In CategoryNavigationView, two private helpers use local variable names that hide what they hold. startExpandAnimation stores the window position in an array called `ll`. getCount computes the number of category rows but calls it `rightHeight`, and calls the leftover `ramin`. The names make the code harder to read and review. They should describe the values they hold, with behaviour left exactly as it is.

In startExpandAnimation, `ll` is the two-element array that getLocationInWindow fills. Its index 1, the window y coordinate, is compared against bottomLimit. When the row is at or below that limit, the top margin of 500 is reduced by the overshoot plus 20. In getCount, `rightHeight` is not a height. It is categories.size() divided by 3, plus one when the remainder (`ramin`, probably a misspelling) is above zero. The names make each helper read as something other than what it does, so I'm renaming them to `location`, `rows` and `remainder`.

This is a pure rename inside each method. I'm keeping the arithmetic, the >= comparison, the constants 500 and 20, and the returned value unchanged. I could have rewritten getCount as a ceiling division, but that would mix a logic change into a readability change, so I'm holding off. The existing comments already give examples: y 1300 with limit 1200 gives 380, and 7, 6 and 0 categories give 3, 2 and 0 rows. A test of getCount at 0, 6 and 7 categories should still return 0, 2 and 3. Both variables are method locals, so no callers need to change.